The shared message-handler base is being generalised so that its `dispatcher` is a general client rather than the launcher. `PackageCheckerBase` still reaches launcher-only things through `dispatcher`: the connection's online state, the package info, and the launcher used for logging. Once the base type changes, this class no longer compiles. The permission check chain must keep behaving as before: the offline detail check is included only when there is no network, and message 2 runs the chain against the current package info. `finalHandler` should also stop being visible outside the module.

Right now `PackageCheckerBase` uses its constructor `launcher` only to pass it to `MessageHandlerBase` and to build its lazily created checkers. Everything else goes through the inherited `dispatcher`. The chain builder checks `dispatcher.connection.isOnline()` to decide whether to put `optionalHandler` between `firstHandler` and the trial checker. The handler for message 2 logs through `dispatcher` and reads `dispatcher.packageInfo`. The other handlers now treat `this.dispatcher` as a `YamiClient`, so those launcher members are probably no longer reachable that way.

One fix is to cast, as `InitialState` and `VerificationReadyHandler` do with `(YamiLauncher) this.dispatcher`. In Kotlin it is cleaner to make the constructor parameter a `private val launcher` and use it directly. The instance is already correctly typed, so no cast can fail at runtime. Logging goes through `launcher`, and the package info comes from `launcher.getPackageInfo()`. For connectivity I'd switch to the common `NetworkUtil.isConnected()`, so the chain no longer depends on the launcher's connection object. One thing to keep in mind: that call reports device connectivity, which may differ from what the connection object thought. This matters at the moment the network drops or returns. I also want to check when the chain is rebuilt, because the comment relies on the offline checker dropping out once the device is back online.

Making `finalHandler` internal while keeping `@JvmField` means any Kotlin code in other modules that reads it has to be found and fixed. Tests should check three things. With no network, the chain holds the version, offline detail and trial checks in that order. With a network, the offline detail check is left out. Message 2 runs the chain against the launcher's package info.